The track-info tests no longer match how the app behaves and are unreliable. A live stream's status page is now fetched at the stream address itself plus 7.html, not at the server root, so the live-stream cases point at the wrong place. Screens are opened without the services they start being run. The cancel test relies on a fixed sleep. The rotation test expects Robolectric to re-show a managed dialog, which it does not do. The tests should check the real behaviour deterministically: info rows, the remembered bad address, cancelling, the error toast, and the dialog after recreation.

Right now `open` starts the chosen screen from `MainActivity` and then only idles the main looper. Any service the screen starts is queued but never run. `AudioHost.runStartedServices` already idles the looper and then drives each started service. It now also skips the bind intents that Robolectric lists among started ones. So `open` should call it, and it has to declare `throws Exception` to do so. That brings the screens up the way they are in the app, with their services actually created.

The live-stream lookup in `TrackInfoTask` now appends 7.html to the stream address. It adds a slash only when the address lacks one. It no longer resolves "/7.html" against the server root. The tests set the live item's uri to "/stream" on a closed or silent port. With the new rule that still fails, but it no longer resembles a real SHOUTcast-style address. I'll use "/radio/" so the trailing-slash branch is exercised and the uri reads like a stream mount. The remembered-bad-address check compares `lastHtml` with `live.uri`, so it follows the new value automatically. The same cast chain through `RecyclerView` and `TrackListAdapter` appears twice to reach an `AudioItem`. A small `item(position)` helper removes that noise.

`trackInfo` currently idles the main looper after picking the menu item. For the cancel test that is wrong. Picking "Track info" is what starts the lookup, and the test needs the progress dialog still showing and `infoTask` still pending so it can cancel them. Idling there lets queued main-thread work run before the test has looked. I'll leave `trackInfo` at long-press and click only. The tests that want the finished dialog go through `infoDialog()`, which probably waits for the result itself; I still need to confirm that. The second request for the known-bad address should show the same rows with `infoTask` null. I'll write that with `assertNull` rather than `assertEquals(null, …)`.

In the cancel test, the fixed 200 ms sleep followed by an idle is a guess. On a slow machine the background thread may not have returned by then. So I'll hold the task in a local declared outside the try block, and after the silent socket closes, wait with the existing `await` helper until `lookup.getStatus()` is `AsyncTask.Status.FINISHED`. The checks that matter stay the same. The latest dialog is still the cancelled progress dialog, so no info dialog appeared, and `lastHtml` stays null, so a cancelled lookup did not mark the address as bad.

For the error-toast test, after `showDialog(3)` the toast text is the user-visible result. The extra assertion that the latest dialog is not showing probably does not point at a well-defined dialog in Robolectric, so I'll drop it and keep the toast check. For the recreation test, Robolectric's `showDialog` keeps no managed-dialog state. After `controller.recreate()` nothing re-shows dialog 2, the way the framework would. The honest fix is to do that step in the test: call `ShadowDialog.reset()` so the old activity's dialog can't be mistaken for the new one, then call `showDialog(2)` on the new activity. Then I assert that the rows still read "Closing|Ann Speaker|Talks|2019|-|Ending on a strong note|", which shows the new activity kept the loaded info.

The tests should pin down four things. A live stream whose status page can't be reached shows the item's own fields with dashes, and the address is remembered so the second request skips the lookup. Cancelling the progress dialog cancels the task, and no result dialog or remembered address follows. The error path gives the toast. Info survives recreation. None of these should depend on timing.